The activity success bottom sheet still builds against the old `activities` screen package and the old `compose` lifecycle helper. Both have moved, to `activities2` and `app.ui.util`, and the screens now take a back-press callback. The sheet needs to compile and be dismissed by that callback again.

Right now `ActivitySuccessFragment` imports `ActivitySuccessScreen` from `activities` while its args class already comes from `activities2`. It pulls `setContentInLifecycle` from `compose` and passes `onClose = { dismiss() }`. Its sibling sheets are being moved over to the same new locations. Those are the reward, onboarding and activity details sheets, plus the new season-pass sheet. In them the success screens' close callback is now named `onBackPressed`. I'll point this fragment at `activities2.ActivitySuccessScreen` and `app.ui.util.setContentInLifecycle`, and wire `onBackPressed` to `dismiss()`.

Behaviour should stay the same. Per the comment, closing only dismisses the sheet and changes no state, and `points = viewModel.points` is passed as before. I shouldn't wrap extra logic into the callback the way the onboarding sheet does. I should check that `activities2.ActivitySuccessScreen` still takes a `points` parameter. A test should confirm that triggering the back-press callback dismisses the sheet and changes nothing else.